When an unfollowed playlist is discarded, the search row that save() stores beside it stays in the database. Callers have no way to remove it together with the playlist, so stale search entries pile up. They need a way to clear that row for a given playlist.

Today AudioPlaylist saves an AudioPlaylistSearch row alongside itself when the playlist is unfollowed. Nothing on the model removes that row again. A caller that drops the playlist leaves an orphan row that still points at it through the audioPlaylist column. Since the row belongs to this model and is keyed by its id, the cleanest fix is an instance method on AudioPlaylist. Callers should not each build their own query.

I'll add deletePlaylistSearch(), which runs an ActiveAndroid Delete on AudioPlaylistSearch with audioPlaylist=? bound to getId(). That means importing Delete. If the playlist was never saved, getId() is probably null and the delete should match nothing. That needs a quick check, as does whether any BriteDatabase observers have to be notified. Callers that delete or unfollow playlists still need to be wired to call it. A test should save an unfollowed playlist, call the method, and confirm that no search row with its id remains while rows for other playlists are left alone.